The URL list adapter gets the player's current URL position through the unclear helper VodVideoPlayer.access$1500. Other listeners and adapters are moving to readable player accessors. This adapter should read the current switch bean the same way, so the whole player code base uses one clear API and is easier to follow.

Right now PlayUrlAdapter compares the row's position with VodVideoPlayer.access$1500(player).getUrlPosition(). The result of that comparison is the only thing that decides whether a row is highlighted as the current URL. The helper's name says nothing about what it returns. The other callers are being switched to player.getVodSwitchBean(): NextEpisodeListener, PlayerSourceAdapter and VodVideoPlayerItemClickListener. If this call site is left on the old helper, the code is inconsistent, and removing or renaming access$1500 later would break this adapter.

So I replace the static helper call with the instance accessor and keep the comparison as it is, using != against getUrlPosition(). The accessor should return the same switch-bean object the helper returned, so the highlight logic should not change. The comment already notes that position stays 0 if the step that reads it has not run, and that does not change either. A test should check that only the row whose position equals the switch bean's URL position gets the highlighted state. I still need to search the project for any other remaining access$1500 callers.